The two global flags that control the mobile-data warning are named `AppFlags.enabled` and `AppFlags.active`. The names say nothing about their purpose: one records that the one-time mobile network tip dialog has already been shown, and the other records that the follow-up "network changed" toast has already been shown. Readers have to reverse-engineer this from comments. Give them names that state their meaning, with no change in behaviour.

At present the mobile tip manager and `MPVideoPlayer.play()` both branch on `AppFlags.enabled`. While it is false, they queue the tip dialog, and in the manager's case they also release the player. Once it is true, they show the `network_changed` toast at most once, guarded by `AppFlags.active`. The comments next to these checks have to explain what the booleans mean, which tells me the names are the problem. I am renaming the fields to `mobileTipShown` and `mobileToastShown` rather than adding more comments or wrapping them in accessors. A straight rename keeps the change mechanical, and reviewers can confirm that semantics are untouched. The existing comments get updated to the new names.

Every reference has to move together. That covers the declarations in `AppFlags`, the reads and writes in this manager, and the reads and writes in `MPVideoPlayer`, including its writes both before `tipDialog.show()` and in its exception path. Any other readers elsewhere in the project still need a search. The compiler will catch stale names, since the old fields disappear. A test can pin down the existing flow: the first mobile connection queues the tip and sets `mobileTipShown` just before show, and later connections produce exactly one toast.